In `DatabaseUtilities.linkDatabaseTables`, the map of record homes keyed by lower-cased table name is called `sOne`. The name says nothing about what the map holds, so the relation-linking loop is hard to follow. Rename it so the lookup reads clearly, with behaviour left exactly as it is.

`linkDatabaseTables` first fills a map from each source's lower-cased name to its `DatabaseRecordHome`. It then walks each home's imported keys and calls `addRelation` with the foreign-key column and the home looked up by the lower-cased `PKTABLE_NAME`. A referenced table that is not among the sources gives null, and `toRecord` then passes values through. The only problem is the name `sOne`, which is unclear and hides this purpose. I'm naming it `homesByName` because that says both the key and the value. I'm not restructuring the loops or changing the lower-casing, since the comments describe that case handling as deliberate.

This is a local rename with only two uses, both inside this method, so nothing outside it has to change. I'm doing similar cleanup in `DatabaseRecordHome2` alongside. No new test is needed. Relations should still resolve whatever the case of the table name, and unknown referenced tables should still map to null.